EditionsCoverCache is hard to read and maintain. The background work behind purge sits in an awkwardly named static method that receives the cache instance as a parameter. Sorting is done through a verbose anonymous comparator. Four methods each repeat the same block of null checks just to build a lowercase cover file name. I want the class tidied so that purging, reading and saving covers read plainly. Behaviour must stay exactly the same: which covers get purged and in what order, the file names on disk, and what each reader returns.

Right now purge guards against a null cacheFolder and then hands the fsExecutor an anonymous Runnable. That Runnable calls a static method, purge$lambda$2, passing the folder and the cache itself. It is unclear why it has that name. The method null-checks both arguments, lists the folder and sorts the files oldest lastModified first, using an anonymous Comparator that boxes both timestamps into Long before comparing. It then sums the sizes, copies maxSize into a local, and returns if the total is within the limit. Otherwise it walks the files, parses each name as a UUID, asks keepInCachePolicy, and deletes unkept files until the excess is covered. The four per-edition methods (read bytes, decode a bitmap, read dimensions, save) each build the file name in six lines, with a null check after toString, another on Locale.ENGLISH, and another after toLowerCase.

None of that ceremony does any work. Those values cannot be null, and the parameter checks on cacheFolder and the instance only repeat what the caller already guarantees. The static-method-plus-instance-argument shape also forces every field access to go through this$0. That hides the fact that this is just ordinary instance logic.

My plan is to make the purge body a private instance method, purgeOldestCovers(File), and submit it to the executor with a lambda. The fields are then read as this.maxSize and this.keepInCachePolicy directly. I will replace the comparator with a lambda using Long.compare on the two lastModified values. The ordering stays the same, the boxing goes away, and the Comparator import is no longer needed. I am keeping the ArraysKt.sortWith call itself rather than switching to Arrays.sort, so the sorting path stays as it is. For the file name, each method collapses to one expression, editionId.toString().toLowerCase(Locale.ENGLISH), stored as fileName. I considered a shared helper for it. At one line per site, though, the expression reads clearly where it is used, and in the byte reader it sits next to the comment explaining why the locale is fixed. The Intrinsics.checkNotNull on the parsed editionId is redundant but harmless, so I leave it. Intrinsics is still used there, so its import stays.

There are a few edge cases to confirm. maxSize was copied into an int local, and totalSize is a long. Comparing or subtracting against this.maxSize widens the same way, so the arithmetic does not change. The field is now read twice instead of once. That only matters if maxSize can change while a purge runs. It is probably final, but I should check. The fields were already read on the executor thread before, so timing is unchanged. A null editionId would still fail on toString, only without a named check, so callers that might pass null need a look. The try/catch around the purge still ends the purge at the first name that is not a UUID.

No other file should need changes. purge keeps its signature, and the new method is private.

Tests should pin down the following purge behaviour. Files are considered oldest first. Only covers the policy does not keep are deleted, and only until the excess is covered. Kept files neither count toward the excess nor get deleted. Nothing is deleted when the total is at or under maxSize. A non-UUID file name stops the purge without throwing. For naming, a save followed by each reader should round-trip, and file names should stay lowercase when the default locale is something like Turkish.